The ReportViewModel test for Job 26 is brittle. It asserts that the progress bar is on right after the view-model is constructed, but the load can already be done by then. The test should check only that the current year is selected and that the progress bar goes off once that year's reports have loaded.

The test builds a ReportViewModel from the analytics component and a Repository over the store with kind 1. It asserts that selectedYearState holds the current year. It then asserts that showProgressBar is true. After that it polls while showProgressBar is set, with a waits counter capped at 4000 passes, before checking the outcome. The early assertion depends on timing. If the repository returns its reports before the constructor finishes, or in the same dispatch under Robolectric, the flag is already false at that point. The test then fails even though the view-model behaves correctly.

I am dropping that one assertion rather than adding a way to delay the load. The job's intent is that the reports load and the bar clears, and the polling loop already handles both the fast path and the slow one. The selected-year assertion stays. I am also updating the header comment so it states that the bar goes off when the reports are in. What the test should pin down is the end state after the wait: the bar is off and the year's reports are present.